The grab-order handler calls its network and event-bus libraries through short, unclear names: the request runs through `.a(...)`, the response callback takes `b_2` and `l` types and reads `response.a()`, and events go out through `EventBus.getDefault().j(...)`. The shared `EntityHttpCallback` base is moving to the standard Retrofit `Call`/`Callback`/`Response` types, so this handler has to follow or it stops compiling. It should use the libraries' documented APIs instead. Grabbing an order, the refresh on failure and the jump home on success must all behave exactly as they do today.

Right now `grabOrder` sends `lockOrder(orderNum)` by calling `.a(...)` with an anonymous `EntityHttpCallback<Boolean>`. Its `onResponse` override takes `b_2<...>` and `l<...>` parameters. It calls `super.onResponse` first, then reads `response.a()` to log the result. If that value is null or not `isOk()`, it posts `RefreshEvent.ORDER_LIST` through `EventBus.getDefault().j(...)`. The success path posts `JUMP_TO_THE_HOME` through the same `j`. The confirm popup sends `checkOrder(orderNumber)` through `.a(new OrderGrabCheckCallback(...))`. These names are unclear, and they don't match the public Retrofit and EventBus APIs the rest of the project is moving to.

This has to change now because `EntityHttpCallback` is being switched to implement `retrofit2.Callback`. Its `onResponse` will take `Call` and `retrofit2.Response`, and it will use `raw()` and `body()`. Once that happens, this anonymous subclass's `@Override` on `onResponse(b_2, l)` no longer overrides anything, and the file fails to build. So I'll replace the imports with `retrofit2.Call` and `retrofit2.Response`. The request calls become `enqueue`, `response.a()` becomes `body()`, and `j` becomes `post`. I also need to check that nothing in this file imports `okhttp3.Response`. The base class has that clash and spells out `retrofit2.Response` in full for that reason.

I could add a thin adapter that keeps the `a()`-style calls and forwards them to the real methods. That would keep the short-name API alive while the base class moves away from it, though. It would also leave two vocabularies in the project, because the login, order-detail and vehicle-condition screens are all moving straight to `enqueue`, `body()`, `isSuccessful()` and `post`. A straight rename keeps the control flow exactly as it is: super first, then the null-or-not-ok check, then the refresh post. That makes it easy to review.

There is one compile detail further down in the flight-number block. `holder.getView(R.id.liner_layout_flight)` is passed straight into `Optional.ofNullable`, and the lambda then calls `setVisibility` and `findViewById` on the result. `getView` is probably generic in its return type, and with no target type the inferred element type is unclear. An explicit `(View)` cast pins the type to what the lambda expects, without changing behaviour.

On edge cases, a null body still logs "null" and still triggers the `ORDER_LIST` refresh, the same as before. The base class passes a null entity to `codeFailRequired` on transport failures, and the override here already guards with `body != null`. The comment about `orderNum` shadowing the Long field still holds, and so does the requirement that `context` is set before `grabOrder` runs. `OrderGrabCheckCallback` lives elsewhere, and it also needs a look to confirm it implements `retrofit2.Callback` now, or the `enqueue` call won't accept it. The same rename has to reach every other call site in the project that still uses `.a(...)` or `.j(...)`.

A test should feed the callback a fake `Call` and a `Response` whose body is null, and then one whose body is not ok. In both cases `ORDER_LIST` must be posted, and only after the base handling has run. An ok body must not post the refresh. The success path should still launch `NewOrderDetailActivity` and post `JUMP_TO_THE_HOME`. `checkOrder` should be sent only after the popup is confirmed. At minimum, the project has to build cleanly against the real Retrofit and EventBus artifacts.